Two tests in CustomerTest walk the same path through the state search. One is the test where a manager opens a distributor's retailers by route. The other is the earlier test that logs in with a password and then checks the stage list for Joshi Cables. Each expands Maharashtra, taps Pune Wires Distributors and waits for the distributor's page. The steps are copied in full in both places, so any change to the list layout or the timing has to be made twice and can drift. The walk should exist once and both tests should reuse it. What the tests check must not change.

Today both tests take the activity from the state search and pull out the ExpandableListView with id list_distributor. They call layOut on it and then performItemClick on child 0, which the comment marks as Maharashtra. They follow the run for 4000 ms and call layOut again. Then they click distributors_details_layout on child 1, which the comment marks as Pune Wires Distributors, and follow for 5000 ms to reach the distributor's page. The first test reads rv_stage straight off that page. The second keeps the activity, asserts it is a DistributorDetailActivity, and then reads rv_stage. The sequence is identical in both except for where the search activity comes from. One test passes stateSearch(run, run.follow(15000L)) after its own password login. The other uses the single-argument stateSearch(run), which logs in as tsm1.

I want a private static helper next to the stateSearch overloads. It should take the AppRun and the search activity, and return the activity that run.follow(5000L) lands on. Passing in the search activity, instead of building it inside the helper, keeps both entry paths working. It also matches how stateSearch already has an overload that takes an activity. Folding the walk into stateSearch itself is not an option, because other callers probably want the search screen and not the distributor page. The helper returns the Activity and not the RecyclerView. That lets the second test keep its DistributorDetailActivity class assertion, and the first test can still chain findViewById(R.id.rv_stage).

The timing, the child indices and the double layOut call stay exactly as they are. Moving them must not change behaviour, and the second layOut matters because expanding Maharashtra adds child rows that have to be measured before getChildAt(1) is valid. The local variables search and states go away in both tests. Nothing else in these tests reads them, so nothing breaks. The helper declares throws Exception because run.follow and layOut are used that way already.

No new test is needed. The existing two tests are the check. They should still find Joshi Cables under its route in the first case, and in the second they should still find Sharma Electricals under Pune Central and Patil Lighting under Pune East. If either times out or lands on the wrong activity, the extraction has changed ordering or waits.